The favourites page has no way to get its view model from dependency injection. It also needs to know whether it was opened from the station map or from the account page. Without that, the page cannot open or behave correctly for either entry point.

The station map Koin module already registers SearchViewModel, and FilterViewModel with a parameter. The FilterViewModel registration reads a Boolean from parametersOf to choose its default filter. FavoriteViewModel now takes a Boolean flag first and six dependencies after it: a list source, the add and remove use cases, a session store, an analytics logger and the app config. It has no module entry yet, so the new composable's GlobalContext lookup with parametersOf(isFromMapPage) would fail at runtime. I follow the FilterViewModel pattern and declare a viewModel that takes the page's flag as a parameter. That fits better than plain get() with a fixed value, because the same screen opens from two places.

I need to check that each of the six constructor types is bound somewhere in the graph. FavoriteListSource, the two use cases and SessionStore are probably bound in files I still need to look at. If any is missing, it fails only when the page opens. A Koin verify or module check test should resolve FavoriteViewModel with both true and false, so a missing binding shows up in tests.